Picking an option in the radio selection bottom sheet does not close the sheet. The row click and the radio button click both act on the already-open sheet, so the sheet stays on screen. Choosing an option should dismiss the sheet with its animation and then report the choice.

In RadioSelectionDrawer, both the row's onClick and the radio button's onClick launch a coroutine in the composition-scoped scope that calls sheetState.show() and then onSelected(item). The sheet is already showing when the user taps an item. With skipPartiallyExpanded set, show() settles on the expanded state it is already in, so the tap never closes the sheet, even though onSelected still fires. The intent is clearly to dismiss and then select, so I am switching both call sites to sheetState.hide(). hide() suspends until the closing animation ends, so onSelected runs only once the sheet is gone.

Both paths have to change together, because the radio's comment says it must behave the same as the row. The comments that mention show-then-select also need updating to say hide. If the composition leaves during the animation, the scope is cancelled and the selection is dropped, which the comments already describe. A test should tap a row and the radio, then check that the sheet becomes hidden and that onSelected receives that item exactly once, after the hide.